When a table in one tab has focus and the user switches to another tab, arrow keys still go to the now-hidden table and move its selection. Keys should only reach widgets that are still shown on the desktop. Otherwise the user changes things they cannot see.

Desktop.getKeyTarget gives keys to the topmost open popup. The one with a highlighted entry goes first, else the topmost. With no popup, it falls back to the focus field. Switching tabs probably takes the old tab's content off the widget tree, but focus still points at the table. So VK_DOWN moves the selection in a table nobody can see. Instead of clearing focus wherever widgets are removed, which means finding and patching every removal path, I can check at dispatch time. The focused widget gets keys only when isAncestorOf(focus) holds for this desktop, and otherwise the target is null. I still need to check that callers of getKeyTarget cope with null, and whether isAncestorOf handles a null focus.

Popups keep their priority. The doc comment needs a sentence saying that a focused widget no longer on the desktop gets nothing. The test should click a row, switch to the other tab, and press down. The table's selected rows must still be exactly that one row.